View and resource references in the recharge-success screen and several other classes go through an intermediate class, `AppResources`. It exposes ids under inconsistent nested names: `id`, `IdRes`, `ViewIds`. The result is that the same view id is spelled differently from file to file. That is confusing, and it makes the binder classes and their activities harder to keep in step with the layouts. We want every view, layout, color and string reference in these classes to point directly at the app's standard generated resource class. The resolved views and resources should stay exactly as they are.

Right now `RechargeSuccessActivity_ViewBinding` imports `com.lanrera.zxbook.AppResources`. It looks up seven views through `AppResources.id.*`: title_view, coins_tip, btn_complete, btn_recharge_continue, module_tip, module_container and recommend_list. Each one goes through `Utils.findRequiredViewAsType` with a field-name string and an expected type. The activity's `@BindView` annotations use the same `AppResources.id` names. Its layout id, dialog colors and strings, and the fragment container id also come from `AppResources`.

The trouble is the indirection and how inconsistent it is. Some other binders reach ids through `AppResources.IdRes` or `AppResources.ViewIds` rather than `AppResources.id`. So there is no single spelling for a view id, and a reader has to trust that each nested class maps to the real generated constants. The obvious target is the app's own `com.lanrera.zxbook.R`. Its `R.id`, `R.layout`, `R.color` and `R.string` are the canonical generated constants, and ButterKnife bindings conventionally use them.

I'll import `com.lanrera.zxbook.R`, drop the `AppResources` import, and swap each reference for the same-named member of `R`. The identifier names stay the same. Only the owning class changes, and in the binders that used `IdRes` or `ViewIds`, the nested class becomes `id`. One alternative would be to keep `AppResources` and normalize its nested names. That would still leave a second source of truth, so pointing at `R` is cleaner. The field-name strings and target types in the binder don't change, so error messages for missing views read exactly as before.

The binder has to match the activity, so the activity, the other binders in the book, shelf and feedback packages, and probably more files need the same treatment together. Whether `AppResources` is still used anywhere once this is done needs a look before anyone removes it. A useful test inflates the recharge-success layout and constructs the binding. It should check that all seven fields are non-null and of the expected types, and it should fail loudly if any id is missing from the layout.